The main screen no longer builds against the rest of the app. It still refers to the old generated preferences class, to list and location-map fragments and builder methods that no longer resolve, to a dialog method by an outdated name, and to a pager adapter and page listener with unclear names. Until it compiles, nobody can launch the signed-in screen or test it. The main screen should build again and keep its behaviour: the asset map on the first tab, a single-location view that back leaves, the notification confirmation, and a working profile tab.

MainActivity is the hub behind the tab layout. It holds preferences and two stores, sets up a ViewPager whose adapter swaps the fragment in tab 0 between an asset map and a single-location map, and shows a dialog when an asset notification arrives. Right now it imports AppPreferences_ from a data package. It extends a pager base class called only `u`, calls `pager.a(...)` to attach the tab listener, and builds fragments through MapFragment.checkLocationPermission(), LocationMapFragment.builder().setLocation(...), AssetListFragment and ZoneListFragment. None of these match what the rest of the project now uses. The generated MainActivity_ subclass already assigns `new AppPreferences(this)` from the preferences package and creates the stores through RecentStoreImpl.create and FilterStoreImpl.create. The field type here has to match that assignment, or the subclass won't compile.

The fix is to point each reference at the current API, not to recreate the old names. The preferences field becomes AppPreferences. The adapter extends FragmentStatePagerAdapter by name, and the page listener is attached with addOnPageChangeListener. Whatever the odd `u` and `a` were, the support-library names are the ones I can rely on. The map entry point is MapFragment.builder(). Its marker setter is setCentralMarker, and the single-location view is InjectedMapSearchFragment with centralLocation(position). The fragmentClasses array changes to match, so the adapter's type checks see the right classes. The notification dialog goes through DialogHelper.showOkDialog with the same title fallback, address and callback. I still need to confirm that its callback fires only on confirmation, because the comment says that is the only time zoneStore records the asset and the map shows it.

Tabs 1 and 2 are the awkward part. As far as I can tell, the asset-list and zone-list fragments don't resolve against the current code. I could rebuild them, but that is a separate piece of work. For now those positions return a plain Fragment so the pager still has four pages and the tab indices stay the same. Tab 3 keeps ProfileFragment, and the profile test depends on that position. The offscreen page limit stays at tab count minus one, so swiping never destroys a tab fragment.

On edge cases: showMarker with a null marker still has to produce the plain asset map, because onBackPressed relies on that to get back from the single-location view. The builder has to accept a null setCentralMarker, and I should check that it does. Both showLocation and showMarker replace currentFragment and call notifyDataSetChanged. The state adapter only swaps the page if getItemPosition reports the old fragment as gone. That logic sits elsewhere in the adapter and should carry over, but I need to confirm it still compiles against the new base class.

Other files move with this one. MainActivity_ switches to the new preferences and store factories, and AssetListManager moves from AssetService to RtemApiClient. Anything else that imported the old data-package preferences will need the same treatment. I should also look at whether the removed list fragments are referenced anywhere else.

For tests, a Robolectric MainActivityTest should sign in, grant location permissions, and set a last-known GPS fix at Well 7 in Houston. It should then build MainActivity_ and find tab 0 as either a MapFragment or an InjectedMapSearchFragment. It should reach the map through R.id.location_map and check markers by title. It needs to pin down that tab 0 starts as the asset map, that showing a location swaps in the search/location fragment, and that back restores the asset map. ProfileTest should select tab 3 and check the user's login and email. It should also open About, send feedback, and sign out, and after sign-out the stored token should be cleared.